The scan-order list fragment in the point module is hard to read and maintain. Its refresh-layout setup and its helper calls go through one- and two-letter methods and classes (A, j0, G, M, s, V, Q, a.P, t.r) imported from packages with unclear names. Nobody can tell at a glance what the pull-to-refresh configuration, the top-activity check or the empty-list check actually do. The fragment should call the refresh layout and utility libraries through their public, descriptively named API, with exactly the same behaviour as today. The sibling list fragments need the same treatment.

Today the fragment imports RefreshLayout and OnRefreshLoadMoreListener from packages with unclear names, plus two bare helper classes, a and t. In initView it calls A with a BookClassicsHeader, then j0(true), G(true), and M with an anonymous listener whose onRefresh calls refreshList(false). The list observer ends with s() and V() before updating the adapter, and the enableLoadMore observer calls Q(it). The key_tab_refresh observer checks whether a.P() is a PointScanOrderActivity before recording currentTabIndex and possibly reloading. The removal path guards on !t.r(removeItemList). The logic is fine. The names just say nothing.

From how each call is used, I read A as setting the refresh header, j0 as enabling refresh and G as enabling auto load-more. M registers the refresh/load-more listener, s and V finish the refresh and load-more animations, and Q toggles load-more. a.P returns the top activity and t.r is an empty-collection check. So I switch the imports to the SmartRefreshLayout api and listener packages and to ActivityUtils and CollectionUtils. Each call then becomes its named counterpart. I would rather rename in place than wrap these in a local helper or extension functions, because an extra layer would only hide the library API again. The same setup is repeated in the em, qm and offline fragments, which get the identical mapping. There, a few adapter setters also read more naturally as Kotlin property assignments, such as scanQrCode and forceInOffline. Other callers across the project probably still need a look for the same leftovers.

The edge cases are all about keeping meaning exact. The empty check keeps its negation, so the remove count is still posted only when something was removed. A null list probably counts as empty, as before, but that needs a quick check. finishRefresh and finishLoadMore both still run on every list update, in the same order, whether it came from a refresh or a load-more. The top-activity check still gates only the PointScanOrderActivity case, and each tabType comparison is left as it is.

A test should pin down that pull-to-refresh calls refreshList(false) and that both loading indicators stop after data arrives. enableLoadMore false should disable load-more. A tab-refresh event should reload only when the scan-order activity is on top and the tabType matches. An empty removal list should post no count update.